When a player answers a rosco letter with a stray leading or trailing space, the answer is currently marked wrong, and that is unfair, especially with voice input or a careless keyboard. The answer check should ignore surrounding whitespace, as it already ignores case and accents, while still treating Ñ as distinct from N.

Right now comprobarrespuesta on LetraRosco already accepts the correct answer in upper case and with accent differences, and it rejects an answer where Ñ becomes N. But the test pins that the answer followed by a trailing space is rejected. For a game where answers can come from speech recognition or a hurried keyboard, stray spaces shouldn't cost the player a letter. So the comparison should probably trim the player's input before normalising case and accents. That keeps the eñe distinction intact, because trimming never touches interior characters.

I'll rename the rules test to say it ignores case, accents and spaces but not the eñe. It will assert that a space-padded upper-case answer for letter 14 is accepted, while the N-for-Ñ variant is still refused. Whether interior spaces in multi-word answers should collapse is a separate question. I'll leave that alone unless the check needs it.